The icon classes each call the same set of drawing slots by different names. One class's drawBackground corresponds to another's drawVariantOne. drawVariantC takes one colour string in one class and two in another. drawForeground means one slot here and a different slot there. This makes the overrides hard to match up across icons and easy to wire to the wrong slot. HiTechGlyphIcon should use the same slot names as the other icon classes. Every slot should keep drawing exactly what it draws today.

HiTechGlyphIcon overrides a fixed set of drawing slots. The first paints the blue #025ca8 background. One draws a radial gradient over the content. One strokes the frame, inset by just under half the stroke width. Five colour variants follow: solid, large, labelled with one hex, and two dual-colour tiles. Then comes the detailed ring drawing. Last is the plain three-stroke glyph, which draws with whatever paint state it finds. The names it uses are drawBackground, drawGradientGlyph, drawFrame, drawVariantA through drawVariantE, drawDetailedGlyph and drawGlyph. These only partly match what GlyphIconDrawer2 and SwatchIcon use for the same slots.

The trouble is that the old names are not a shared vocabulary. The same name can point at different slots in different classes. GlyphIconDrawer2's old drawForeground is the gradient overlay slot. Its old drawCompact is the final slot. SwatchIcon's drawVariantC and drawVariantD take two strings, while HiTechGlyphIcon's drawVariantC takes one. Because @Override needs an exact signature match, everything must agree on one name per slot. The common base is probably being moved to those names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The other icon classes are being renamed to match.

I map each method by its slot and signature, not by its old name. A rename by old name would send HiTechGlyphIcon's drawGlyph and GlyphIconDrawer2's drawCompact to different places, yet both are the final slot and become drawForeground. drawVariantC with one string becomes drawLabeledIcon. drawVariantD and drawVariantE with two strings become drawDualLabelIcon and drawDualLabelBold. I considered keeping the old names as thin delegating aliases. That would leave two names per slot, which is the confusion this work is meant to remove, so I rename in place and leave the bodies untouched.

The main hazard is that drawForeground already exists as an old name elsewhere with a different meaning. Any caller that still uses it for the overlay would now get the final glyph slot. Every caller of these methods needs a check to confirm it dispatches through the base-class names. Some state carries over between slots in the surrounding code. GlyphIconDrawer2 scales whatever strokeWidth is already set, and SwatchIcon relies on contentRect from an earlier draw. So calling order per slot must stay as it is. Any remaining subclass I haven't renamed yet will fail to compile on its @Override, which is useful for finding them.

@Override gives compile-time coverage that every renamed method really overrides a base slot. A test should render HiTechGlyphIcon through each slot and check the output matches the pre-rename rendering. In particular, drawForeground should give the three-stroke glyph, drawRingOverlay the detailed ring drawing, and drawLabeledIcon should still accept a single hex.